A hand with few han but very high fu, such as 2 han 130 fu, scores above a mangan today: its base points come out as 2080 instead of capping at 2000, and its level reads as Standard. Such hands should pay and report as mangan.

basePoints() checks the limit tiers and the 3-han/60-fu shortcut to 2000. If none of them applies, it returns fu times 2^(han+2) with no ceiling. At low han, a big enough fu pushes that product past 2000. With 2 han and 130 fu it is 130×16 = 2080, which breaks the rule that anything below the limit tiers tops out at a mangan. getScoreLevel() has the same gap. Past its tier checks it falls straight through to Standard, so the label and the payout both come out wrong.

The narrowest fix is a ceiling at the very end of each method. basePoints() takes the minimum of the product and 2000. getScoreLevel() returns Mangan when the product exceeds 2000. A product of exactly 2000 still counts as Standard, and it pays the same either way. I also update the Javadoc to state the cap. A test should check that 2 han 130 fu totals 8000 and reports Mangan.